The payment and violation request wrapper names its parameters in ways that do not match the values passed through them. The violation query takes "localCarCityId, onlineCarId, lNumber, lEngine". The item query takes "params, params1". The pay call takes "id, actualtotal, orderPlatformId, notice, type". Anyone calling these methods has to read the `ViolationRequest` layer to learn what each argument really is, which invites swapped arguments. Callers need parameter names that say what each value means, with no change in what is sent.

Each method in this wrapper forwards its arguments in the same order to `ViolationRequest.getInstance()`, with `payType` converted to a string. The six-argument `sendRequest` goes to `queryViolations`, and the four-argument `sendRequest` goes to `queryViolationItems`. `sendPayRequest` branches on `payType`. A value of 1 goes to `createAlipayOrder` with `PaymentCodes.CODE_103`, 2 goes to `createWxPayOrder` with `PaymentCodes.CODE_104`, and 3 goes to `createUnionPayOrder` with the literal 203. Any other value does nothing. The problem is only the names. "params"/"params1" carry no meaning. "actualtotal", "notice" and "type" suggest an amount and free text, but the values in those positions probably are a licence plate, a city id, some info field and a violation id.

I'll rename the parameters to match what the downstream request expects. That gives streamCode, streamSubCode, licence and vin for the violation query, and userId and orderId for the item query. For payment it gives userId, licence, cityId, zuoInfo and violationId. "zuoInfo" is unclear, but it should stay aligned with the downstream name rather than be guessed at. Java arguments are positional, so renaming keeps every call site compiling and keeps the forwarding order exactly as it is. That is why I prefer it to reordering arguments or adding request objects. The `payType` routing and the request codes stay untouched. The sibling wrappers for orders, services and cities have the same naming problem and get the same treatment.

The risk is in callers, not in this file. Some callers may have filled arguments according to the old misleading names, for example putting an amount where the licence now belongs. Those call sites still need a look. A test should pin down that each wrapper forwards every argument to the same downstream position. It should also check that `payType` values 1, 2 and 3 reach the Alipay, WeChat and UnionPay calls with their codes, and that any other value triggers nothing.